The pull-to-refresh container in the midevik package is being renamed from PullRootView to XMideVik. Its nested listener interfaces lose their "On" prefix, becoming BackAlphaListener and FlingFootListener. Screens that use the container, including this visitor page and the music detail page, still refer to the old class and listener names. They need to be moved to the new names so the project builds again, without changing how these screens behave.

This activity imports midevik.PullRootView and declares its pullRootView field with that type. In initListener it passes an anonymous PullRootView.OnBackAlphaListener to mideVik.setOnBackAlpha. Later it registers a PullRootView.OnFlingFootListener through setOnFlingFootListener, right after setting the menu height to screenHeight minus headerHeight. Once the container is renamed to XMideVik and its interfaces become BackAlphaListener and FlingFootListener, all four references stop compiling. I only switch the type names. The field keeps its name pullRootView, and the setter names setOnBackAlpha and setOnFlingFootListener stay unchanged, so the method calls remain as they are. The onAlphaChanged(float) and onFling(int) bodies stay untouched.

The same rename has to go into MusicdetailActivity and probably into other users of the container too. I should search for every remaining PullRootView reference, including layout XML that might name the class in full. I should also check that MideVik's setOnBackAlpha now expects XMideVik.BackAlphaListener. There is no logic to test. A clean build, plus a quick check that the back alpha and footer fling still respond on this screen, should be enough.